The redstone statue's toggle code uses a single-letter local `f` for the click pitch, and it casts `null` to `Player` for no reason. Readers can't tell at a glance what the value is. The code should read clearly, and the toggle's sound and events must stay exactly as they are.

When the statue toggles, the code flips the upper and lower halves. It picks a pitch from the upper half's new ACTIVATED value: 0.75 when it is now on, 1.0 when it is now off. It then plays SoundEvents.f_12312_ at pPos with volume 0.6 and that pitch. The local holding the pitch is named `f`, and the null player argument carries a `(Player)` cast. The comment above already calls the value a pitch, so I am renaming the local to `pitch`. Everything else stays as it is: the condition, the 0.75/1.0 values, the volume, the source and the game-event calls.

Dropping the cast is fine only if m_5594_ has a single overload this null argument could fit. Otherwise a bare null becomes ambiguous, so the build will show whether it resolves. I'm also renaming blockstate1 in StatueBlock's replacement logic to replacementState, for consistency. There is no behaviour change to test. A compile is enough, and a quick in-game toggle can confirm the pitch alternates as before.